When the loan-building list fails to load, for example because the network is down, the error is not handled and probably crashes the app instead of telling the user. Failures should show a readable message through the normal load callback, and the progress indicator should be hidden reliably on the UI thread.

Right now the Gjj.main().getLoanBuildings(name, page, 20) chain ends in a subscribe that has only a success consumer. RxJava then sends any error to its global handler, which by default probably crashes. There is a second problem. The doFinally that calls getView().showProgress(false) sits before observeOn(AndroidSchedulers.mainThread()), so it can run on whatever thread the upstream uses, and that thread touches the view. I will move doFinally below observeOn, the order the sibling presenters like NewsPresenter and HallBusyPresenter already use. I will also add an error consumer that calls onLoadResult(false, ErrorHandlers.errorMessage(e), null). That way the view keeps a single callback for every outcome and does not need a separate error path.

The view's onLoadResult has to accept a null result when success is false, and that still needs a check. The debounce and bindToLifecycle stay as they are. The same missing error handler exists in several other presenters, so those get the same fix. A test should feed an erroring observable and check two things: onLoadResult receives false, the mapped message and null, and the progress indicator is hidden on the main thread.